When a user retries loading their reservation from the "no reservation" view and the request fails again, the reservation screen must not get stuck on the loading spinner. It should show the empty view again, hide the progress indicator, and show the usual error message toast, so the user can tap and retry once more.

In MyReservationActivity, tapping view_no_collection reloads reservationInfo.action, and a progressBar is shown while the request runs. If that retry fails, the failure path probably does not undo the loading state. The spinner then stays up and the empty view does not come back, so there is nothing left for the user to tap. The fix belongs in the activity's failure handling: hide progressBar, show view_no_collection again, and toast R.string.error_msg. I still need to check that the success path and the first load share this handling and are not broken by it.

For the test I reuse the fault injection from the shared test server, the faults map in TestServers. It is already used for stationDetail.action, getBalance.action and reserve.action. I do not swap out Retrofit, because the faults map lets me fail only the retry. I open the screen with no reservation, wait for the empty view, set reservationInfo.action to 0 (a cut-off reply), and click. Then I assert three things: the empty view is shown again, progressBar is not shown, and the latest toast is the error message. The fault is removed in a finally block so it cannot leak into other tests.